Intent extra and argument keys in this screen are looked up through `acQ.a(...)`, a name that says nothing about what it does. Lookups across the app should go through a clearly named string-decoding helper, so readers can follow the code and the keys stay as they are today.

In `AssetDetailFragment3`, two intent-extra keys are fetched by number through `acQ.a`. The activity-result launcher reads `AssetData` with key 36373, and `openSearch` puts a boolean with key 21488 before launching the search activity. The behaviour is fine, but the helper's name is opaque. The same call appears in many other fragments and extras builders, so the rename has to be made across the whole codebase at once, not just here. I point both calls at `HiddenStrings.decodeString`, which takes the same numeric ids.

I keep each id exactly as it is. Write sites and read sites, such as `AssetExtras` or the bundle helpers, must still resolve to the same strings, or extras would arrive null. Then `getSerializableExtra` would give null, the safe cast would skip `updateAssetData`, and nothing would fail loudly. A test should check that the decoded keys for the same ids do not change after the rename, and that the search result still updates the view model. I should also search for any remaining `acQ` references, including the class-based overload used in companion `init` blocks.